The simple customer profile page is out of step with the code it builds on. The store-image gallery and the shared "simple customer" view helpers (text, card, field and action builders) are getting a consistent naming and calling style across the customer screens. This page still uses the old parameter names and passes the context as a plain first argument, so it will not compile once those pieces move. The page should look and behave exactly as it does now, with only its calls aligned to the new style.

Right now the page builds its gallery with StoreLogoCarouselView and passes five named arguments: context, images, customerName, requestImage and preparePickedImage. The images value maps each draft image back to a stable entry in original.images by matching slot, fileKey against draft.originalFileKey, and publicUrl against draft.uri. Elsewhere it builds its rows and cards with simpleCustomerText, simpleCustomerCard, simpleCustomerField and simpleCustomerAction, and each of them takes the context as its first argument.

The need comes from a naming pass across the customer feature. Its neighbours are moving the same way: the purchase estimate coordinator's open call, the delivery profile panels, the address form state and the summary and detail mappers all get renamed parameters, and quick editing becomes a property in place of a setter. The gallery constructor gets names that say what each value is: initialImages, storeNameProvider, requestStoreImage and prepareImage. The simple-customer helpers become extension functions on Context. Kotlin named arguments have to match the declaration exactly, so this file breaks until its call sites follow. I still need to confirm that the helper declarations really move to a Context receiver and that no top-level form with a context first parameter is kept.

I could keep thin wrappers that take the context first and pass it on to the extensions, and leave this page alone. I won't. It would leave two ways to call the same helpers, which is the kind of split this pass is meant to remove, and the call sites read more cleanly as context.simpleCustomerField(...). For the gallery, I rename the arguments and keep the values as they are. The image-matching lambda, the name provider that reads name.text, guardedImage and selectionPreparation.prepare all stay the same, and so does setEditingEnabled(true).

There is one small thing to keep in createPayments. The payment buttons are built from row.context and the wrapping field from the page's context. These are the same context in practice, but I keep each receiver where it is so nothing changes. The rest of the page's logic stays put. The gallery is left out when creationOnly is set. The contact label reads "联系人 *" only when contactRequired is true, otherwise "联系人（选填）". The purchase card shows production plus payments and the delivery card shows interval plus boxes. The location and remarks card is added only outside creation-only mode. The tags "simple-location-action", "simple-status" and "simple-payment-$method" stay as they are, and so do the text sizes and bold flags passed to the text helper.

Beyond this file, every other caller of these helpers and of StoreLogoCarouselView needs the same update, and the helpers' file must declare the Context receiver. A quick project-wide search for each old call shape should turn up stragglers, and the build will catch any I miss.

Tests should pin down that nothing visible changed. The page should still build in both purchase and delivery modes. In creation-only mode the gallery and the location card should be absent. The contact label should follow contactRequired. Views found by the tags above should still be present, with the status view initially GONE. For the gallery, a test should check that draft images that match an original by slot, file key and URI keep their stable entry. It should also check that the name provider gives back whatever is currently typed in the name field.